Several buttons in this window show a label that jumps to double its size when the user hovers over or presses them. GWDBTN_Confirmee has a visible label, and its text visibly grows on touch. GWDBTN_Burger, GWDBTN_Photo and GWDBTN_Synchro hide their labels, but they carry the same inconsistent setting. The label should keep the same size in every state. Only the frame and colour should signal interaction. This matters because the oversized text can overflow the button and looks broken. The same fix is wanted across the other windows that share this defect.

Each of these button classes sets up its label styles in its constructor. There are three states, each set by its own call: setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. Every one passes the same colour 16777215 and the same 8421504 value. They all use a Roboto font made through creerPolice_GEN. The rest state asks for -16.0, while hover and pressed ask for -32.0. So the label font is twice as large whenever the button is hovered or pressed. In GWDBTN_Confirmee, where setPresenceLibelle(true) is set, this is a real visual jump. The frames are set with setCadreRepos, setCadreSurvol and setCadreEnfonce, and within each button they already use identical parameters. The frame already stays constant across states, and the font is the odd one out.

The cause is plainly a wrong size value for the two interaction states. It is not a deliberate design choice. The other windows show the same pattern with different multipliers: -38 against -19, -256 or -128 against -16, and -304 against -19. The hover and pressed sizes look like inflated copies of the rest size. In one of those windows a comment already calls out the -38 against -19 mismatch. It contrasts it with a button that keeps -19 everywhere, which is the intended behaviour.

I could factor the three style calls through one shared font object or a helper so the states cannot drift apart. The code style here, though, sets each state explicitly with literal arguments, and every other window follows that form. Rewriting the structure would mean touching many generated-looking constructors for no real gain. The smallest correct fix is to make the hover and pressed sizes equal to the rest size in each button: -16.0 in this file. Colours, style flag and frames stay as they are.

GWDBTN_Burger, GWDBTN_Photo and GWDBTN_Synchro call setPresenceLibelle(false), so their label is probably never drawn. Fixing them still matters. If anyone later turns the label on, the same jump would come back. It also keeps every button in the window consistent with the others. I need to keep each window's own base size. Where the rest state is -19, the fix is -19. It should not be normalised to -16, because the intent is "same as rest", not one global size. I should also keep each file's own literal spelling: -16.0, -16, -16d or -16.000000.

Beyond this file, the same fix goes into every window carrying the pattern. That includes the search internal window, the visit sheet, the exporter, packaging and recipient popups, the stock report, the lot defect control, and others. The dependable way to find them all is a project-wide search for setStyleLibelleSurvol and setStyleLibelleEnfonce calls whose size differs from the matching setStyleLibelleRepos. The multiplier varies, so I should not search for one fixed value. Any other window not yet checked still needs a look.

For testing, a UI check should construct each button and read back the label font for the rest, hover and pressed states. It should assert that the three sizes are equal. It would help to do this generically over all WDBouton instances in each window, so a future regression anywhere is caught. A manual check on a device should confirm that GWDBTN_Confirmee's label no longer grows when pressed.